In the image-sending screen and its two image adapters, the integer passed in under the "IMG" extra is named `captionData` in the activity and adapters, and `image` or `captionImageData` in parameters. It has nothing to do with captions. It says where the images came from, and the adapters compare it against the camera request code to decide how to display them. The misleading name makes the loading branch hard to follow and invites misuse. The value should be named for what it means everywhere it is passed, with no change in behaviour.

Today the activity's `generateIntent` takes an int named `image` and stores it under "IMG". `onCreate` reads it back into a field called `captionData`, defaulting to 0. That field is passed to `ImagePreviewAdapter` and `ImagePagerAdapter`. Both adapters compare it with `MultichannelFileUtils.TAKE_PICTURE_REQUEST`. When they match, the image goes straight in with `setImageURI`. Otherwise it loads through `ImageManager`. So the value is the request code of the source (camera or otherwise), and the name `captionData` suggests something else entirely.

I'm renaming it `sourceRequestCode` in every place it appears: the activity field, the `generateIntent` parameter, and the field and constructor parameter of both adapters. The adapter comments that say "captionData 3" get updated as well. I'm keeping the "IMG" extra key as it is. Renaming the key would mean checking every caller that builds the intent by hand instead of through `generateIntent`, and that risk isn't worth it for a naming cleanup. The default of 0 when the extra is missing stays the same, so callers that omit it still take the `ImageManager` path. I considered replacing the int with an enum or boolean, but that would change the adapter constructors' contract and the intent payload. A pure rename keeps the behaviour identical.

Callers of `generateIntent` and of the adapter constructors pass the value by position, so they probably need no edits. I'll still search for any other reads of "IMG". No new test is needed for the rename itself. An existing or simple test should still pin down two things: a `TAKE_PICTURE_REQUEST` code leads to direct URI display, and any other code, including the missing-extra default, goes through the loader.